The registration-info page keeps its four number inputs in fields named et1 through et4, and in the next-button handler their values are read into str1 through str4. To know which box is the machine factory number, the machine environmental code, the engine factory number or the engine type-approval number, you have to trace back to the findViewById calls. That has already made the validation and the saved-preference keys hard to check. Rename these fields and locals so each one says what it holds. Behaviour must not change at all: same checks, same saved keys, same navigation.

Right now the fragment declares four EditText fields, et1, et2, et3 and et4. They are bound to R.id.et_djxx_PIN, et_djxx_HBM, et_djxx_FDJ_number and et_djxx_FDJ_hzh. Each field is used in three places. They are filled from the preferences keys jxccNumber, jxhbNumber, fdjccNumber and fdjxshzNumber. They are read in the next-button onClick. And they are overwritten in the success handler with jxccbh, jxhbdm, fdjccbh and xshzh from the server. The numeric names carry none of that mapping, so checking that the condition about the engine pair uses the right two boxes means going back and forth through the file.

The preference keys already name the concepts, so I'll make the fields follow them: etJxccNumber, etJxhbNumber, etFdjccNumber and etFdjxshzNumber. The onClick locals become jxccNumber, jxhbNumber, fdjccNumber and fdjxshzNumber. With those names, the line putString("fdjccNumber", fdjccNumber) can be checked just by reading it. I could have named things after the layout ids, for example etPin or etHbm. But the ids are abbreviations and don't match how the code stores or loads the data. The preference keys are the shared vocabulary here.

This has to be a pure rename, so the mapping must stay exactly as it is. et1 becomes the machine factory number box, et2 the environmental code, et3 the engine factory number and et4 the type-approval number. The onClick logic keeps its shape. If all four are empty, the empty values are still saved and it navigates to JXXXFragment. If exactly one of the two engine fields is filled, it shows the toast saying both must be filled together. Otherwise it saves and navigates. In the condition the names replace each other one for one: str4 becomes fdjxshzNumber and str3 becomes fdjccNumber, in the same places. That keeps the short-circuit order and the boolean structure the same.

The debug println still prints the prefixes "3:" and "4:". I'll leave that text alone and only swap the variables. The output stays the same, and any reader of those logs sees nothing different. The reads still happen at click time, so text set later by the success handler is still picked up.

Nothing else should need to change. The fields are private, the layout ids stay the same, and so do the preference keys. Other code in the file may still use et1–et4 outside the spots I know about. Before calling this done I need a project-wide search for the old names, mainly inside the fragment's longer handler bodies. The compiler would catch any I miss, since the old fields will no longer exist.

For tests, I want to confirm behaviour stays the same rather than check anything new. Each box should show the stored preference value for its own key. Pressing next with everything empty should save empty strings and navigate. Filling only the engine factory number, or only the type-approval number, should show the toast and not navigate. Filling all four should save each value under the key matching its box. A success response should put jxccbh, jxhbdm, fdjccbh and xshzh into the machine factory, environmental code, engine factory and type-approval boxes, in that order. That last check is the one that would catch a mix-up between boxes during the rename.